The upgrade-package downloader duplicates the video downloader's whole download thread body just to report a different completion value (a file name, not a path) and to send a failure message instead of deleting the file. The duplication should go, so the download/error flow lives in one place.

Right now VideoDownloadUtils.run calls download(), then sends message 2 carrying mFilePath. On any exception it logs and deletes the partial file. AppFileDownUtils overrides run entirely, copying the same try/catch. It swaps in mFileName as the message-2 payload and sends empty message 3 on failure. It keeps its own TAG only for that log line. Any change to how the thread logs or sequences the download has to be made twice.

I'll keep run in the base class as the single flow and pull out two protected hooks. One supplies the object for message 2 and defaults to mFilePath. The other handles failure and defaults to deleting the file. The subclass overrides just those, so it can drop its run, TAG and Log import. I'm choosing hooks over a flag or constructor parameter because the subclass already exists to specialise this behaviour. The subclass's failed() only sends message 3 and doesn't delete, which matches its current behaviour. A test should check that the base class still sends the path and deletes on failure, and that the subclass sends the file name on success and message 3 on failure.